The second analytics tracker class is called AnalyticsTracker2. The name doesn't say what it does, and it sits next to the older AnalyticsTracker, which makes the two easy to mix up. It should have a name that says it sends events to Firebase, used the same way everywhere, so that readers can tell the two trackers apart.

Many fragments create a tracker with new AnalyticsTracker2(getContext()) and call trackScreen, trackTeamScreen, trackPlayerScreen or trackMediaEventDetailed on it. In this fragment that happens in loadTab, next to uses of the older AnalyticsTracker. The "2" suffix says nothing about where the events go. I'm renaming the class rather than adding a wrapper or an alias. A pure rename leaves behaviour and call signatures unchanged, and it avoids having two names for the same thing.

The class itself needs renaming, and so does every import and constructor call across the fragments. That includes files like HomeFragment, SettingsFragment, MatchDetailFragment and the news, video, team and player lists, plus any others that still reference the old name. I'll keep local variable names such as tracker2 unchanged to keep this small. The compiler will catch any reference I miss, so a clean build is the main check. Existing tests that construct the tracker should keep passing once they use the new name.